In the live show media fragment, the permission callbacks handle "never ask again" wrongly. When the user permanently refuses the camera or the microphone permissions, the fragment reopens the usual permission dialog instead of running its never-ask-again handling. The listener also gates its "unable to find callbacks" log on a PermissionManager check that no longer matches the one the linker fragment's listener uses. Both fragments should react the same way. A permanent refusal should lead to the fragment's never-ask-again handling for that permission group, and unknown permission sets should be logged under the same condition.

The listener sorts the incoming permissions and compares them against two fixed sets. One set is CAMERA alone. The other is MODIFY_AUDIO_SETTINGS together with RECORD_AUDIO. In onNeverAsk, a camera match calls target.showCameraPermissionDialog() and an audio match calls target.showRecordAudioPermissionDialog(). Those are the same prompts the user has just refused for good, so the permanent choice gets treated like an ordinary request. I'm routing these two branches to onCameraPermissionNeverAskAgain() and onRecordAudioPermissionNeverAskAgain(). That is exactly what the linker fragment's listener is being switched to. I still need to confirm that LivingShowMediaFragment defines both methods and that they do something sensible, such as pointing the user to settings.

Every fallback branch, in denied, rationale, never-ask and granted, logs "Unable to find callbacks" only when PermissionManager.getInstance().isLogEnabled() is true. The linker listener uses isDebugMode() for this today and is moving to getGranted(). I'm making the same move here so both listeners go through one PermissionManager accessor. The name getGranted is unclear for a logging gate, so I want to check what it actually returns before relying on it. The log text and the permission comparisons stay as they are. I'm not changing the other branches, so denied still calls onRecordAudioPermissionDenied, granted still calls requestCameraPermission, and rationale still calls onRecordAudioPermissionGranted.

Edge cases: the arrays are sorted in place before comparison, so the caller's array order doesn't matter. A request that combines camera and audio matches neither set and falls to the log branch. A test should drive onNeverAsk with CAMERA alone and with the two audio permissions in either order, and assert that the never-ask-again callbacks fire and the dialog methods do not. A further case should pass an unmatched set and check that the log appears only when getGranted() returns true.